The camera screen code is hard to read and fragile. It loads images by raw numeric resource IDs such as 2131231603 instead of named drawables. It also calls the preview's surface-provider method under an unclear one-letter name, and the binding's finder and overlay views go through alias properties. The code should use the real resource names, API names and view names, so it stays readable and does not break when resource IDs shift.

The camera fragment passes literal integers to Glide's load and to setImageResource. One is the no-permission background, which I know as R.drawable.camera_no_permission. The other is the demo-scan icon, R.drawable.ic_demo_scan. Those integers are the generated R values, and they can change whenever resources are added, so a later build could silently show the wrong image. In the pause/resume path it calls preview?.G(...). That is the CameraX Preview method that attaches or detaches the surface provider, so I rename the call to setSurfaceProvider. Passing null still detaches the provider. The reattach call and the 100 ms postDelayed follow-up stay inside runCatching as before. The watering-tips composable uses raw IDs in painterResource too, so I switch those to named drawables in the same pass.

The helper file defines `finder` and `overlay` as extension aliases on FragmentCameraBinding. They only rename finderView and boundsView. I drop the aliases and use the real binding property names in the capture-rect functions rather than keep a second naming layer. I still need to search for any other users of those aliases before removing them. A check should confirm the no-permission background and the demo tip icon still render the same images. It should also confirm that preview frames stop when the provider is cleared and resume after reattach.